The topic panel tests leave gaps. After a select-all and unselect-all, nothing checks that finding a message actually selects the matching row or that the result dock then shows it. The export test writes a report file but only waits for it to appear, so an empty or wrong report would still pass, and the HTML report option is never used. The tests should prove that find selects the row and updates the dock, and that the HTML report really contains the found message.

Right now the test unselects everything and asserts zero selected rows, then jumps straight to selecting row 0 and calling nextSearchMatch. The find flow itself never runs. In the export block the test fills in the confirm dialog's file path and opens the selected messages, then calls waitFile on the report. Existence is all that is checked, so a report missing its content would still satisfy it. No report format is chosen in the test either.

For find, I want to drive it the way the user does. I set a FindDialog on the panel, give it the search string "x1", and fire FindNextAction. Calling nextSearchMatch directly would skip the dialog wiring. Before that, I assert that findResultModel is empty, so the check after the find is meaningful. After it, I expect exactly one selected row and one row in findResultModel, which pins down that the dock follows the selection. This stays inside the existing invokeAndWait block because it touches Swing state.

For the report, I select the confirm dialog's htmlButton through the field helper before setting the path. Then, after waitFile, I read the report's bytes and assert that it contains "s2", one of the message texts the test put in. That catches an empty report as well as one written in the wrong place. I also need imports for FindDialog and JRadioButton. The field names htmlButton and filePathField have to match the dialog, so they are worth a quick look.